The gacha editor screen colours everything with bare negative integer literals: the title, field labels, list headings, row highlights, the column dividers and the form captions. Nobody can tell which colour a number is, and the same values are copied across other screens, such as the community-goal board, that use the same pixel UI look. Retheming or fixing one colour means hunting down every copy. I want this screen's colours to come from the shared palette by name, with no visible change, so the editor stays in step with the rest of the UI.

Right now the editor's render code passes raw ARGB ints straight to g.fill, drawString and drawCenteredString. Five values recur. -1522870 is the gold used for the title, the "Cost ✦" label, the "Pools" and "Prizes" headings and the selected pool name. -7887440 is the dim text for labels, placeholders like "(none)" and "(no prizes)", the chance percentage and every form caption. -1643024 is normal text for unselected pool names. -16110021 fills the highlight behind selected or hovered rows. -16171956 draws the two vertical column dividers. The line next to them uses PixelUi.drawDivider, so the screen already leans on PixelUi for chrome and only these colours are hand-coded.

The problem is maintainability, not behaviour. Magic numbers in signed form say nothing about intent. The same numbers appear in the board screen too, so a palette tweak would drift between screens. Naming them after their role (gold accent, body text, dim text, dark border, card hover) and drawing them from PixelUi gives one source of truth.

I'll use PixelUi.GOLD, PixelUi.TEXT, PixelUi.TEXT_DIM, PixelUi.BORDER_DARK and PixelUi.CARD_HOVER. I still need to check that each exists there and holds exactly the literal it replaces. If any are missing, they need adding with those exact values, because the aim is that not one pixel changes. I'm not introducing a local constant block in this class. That would fix readability here but keep the duplication across screens, which is the real cost. The board screen gets the same substitution so both read from the palette.

One oddity goes away on the way. Both row-highlight fills in renderPoolList and renderEntryList use the ternary "selected ? -16110021 : -16110021", which picks the same colour on either branch. Replacing it with plain PixelUi.CARD_HOVER keeps the behaviour: selected and hovered rows still share one fill, because the fill sits inside the existing "selected || hovered" check. The visual difference for the selected pool still comes from its text switching between GOLD and TEXT. I'll leave that ternary, since it really does choose between two colours. Rarity colours from entry.getRarity().getColor() stay as they are. They are data-driven, not palette chrome. The § formatting codes inside strings such as "§5Pity E" also stay, and they still override the base colour for that text.

The edge cases are about keeping layout and logic untouched. Only the colour arguments change, never coordinates, the scissor region, the listBottom() cutoff for pool rows, or the truncation widths from plainSubstrByWidth. The switch over getRewardType() keeps its ITEM, SKILL and COMMAND captions. Only the colour argument moves to the named constant, including the SKILL case where it wraps onto its own line.

For testing, the valuable check is that each palette constant equals its old literal, since a wrong constant would quietly recolour the editor. Beyond that, I'll open the editor with and without a selected pool and prize, hover rows in both lists, and compare it to how it looks now. The title, headings, dividers and highlights should look identical. The empty-list placeholders and every reward-type caption should still show in the dim colour.